The agent's process-wide HTTPS hostname check accepts any host ending in "medvendor.example" and skips the standard hostname matching that would otherwise run. It should still require that suffix but also apply the usual check. Separately, the server connectivity check never closes its response. On a non-OK status it marks the server disconnected but does not report failure to its caller.

The static initializer replaces the JVM default `HostnameVerifier` with one that returns true for any hostname ending in "medvendor.example". That suffix test then stands in for the normal matching of the hostname against the session. I want the suffix test to narrow what is allowed, not replace the normal check. So I capture `HttpsURLConnection.getDefaultHostnameVerifier()` before installing ours and require both the suffix and `previousVerifier.verify(...)`. Capturing it in a final local keeps it stable for the anonymous class. Hosts without the suffix are still rejected outright.

In the connectivity check, `result` is only read for its status and never closed, which probably leaks connections. I close it right after reading the status. On a non-OK status the code sets the server to disconnected and the job to complete, then carries on as if the check succeeded. I return false there, setting the job status first so it is not left running. Tests should cover a 200 result, a non-200 result and a null result, checking the return value, both statuses and that `close()` is called.